When a customer is logged in to the bank through the AST device and the AST session then expires, the customer is not logged off properly. The app shows the welcome screen, but the bank-side session apparently stays alive, so a request made later with the old session token is not turned away. The wanted outcome is that an AST session expiry while logged in ends the bank session and returns to the welcome screen. It matters because a session that stays open after the user has been sent out is a real gap.

Right now MainMenuActivity sets MobileSession.userLoggedIn to true once the caches are flushed. It never sets MobileSession.isLoggedin. I expect the AST expiry handling checks isLoggedin to decide whether a real logout call goes to the bank. If so, the app only moves to the welcome screen and leaves the server session alive. I still need to confirm which flag the expiry path and the logout code read. The smallest fix is to set both flags together at that same point in MainMenuActivity. The other route is to change every reader of isLoggedin over to userLoggedIn. That is wider, and other screens may depend on the two flags meaning different things, so I'm not doing it here.

There is one edge case. The flag has to be set before any background list refresh thread starts, as the existing comment says, so an expiry that arrives during startup already sees the user as logged in. I also need to check that isLoggedin is cleared again on logout, so a later AST expiry on the welcome screen doesn't send a logout for a session that no longer exists.

The test goes on the end of the existing AstBackgroundTest scenario, after the device disconnect returns to READY_FOR_LOGIN. It logs in with AST, saves MobileSession.sessionToken, and raises an AST alert of 300 to mimic the expiry. It expects the welcome screen next. Then it sends an UpdateMobileClientLastActivityTime request with the saved token through ServiceClient and checks that the reply contains "Oturumunuz sonlanmıştır". That proves the bank really ended the session, not just that the screen changed.